The theme module is moving to a top-level isDarkTheme() and the EvvolioColors palettes. Callers like the category image caption still go through ThemeLocals.isDarkTheme(), and other screens use older names. Call sites need to use the current API consistently so the module builds and text colours follow the theme.

Right now the category image caption picks its text colour by asking ThemeLocals.isDarkTheme() and then reading .text from EvvolioColors.dark or EvvolioColors.light. The theme package now offers dark-mode detection as a top-level isDarkTheme() in app.theme4. So the only change here is to import that function instead of ThemeLocals and call it directly. The palette choice, the .text colour, the typography and the layout all stay exactly as they are. I could keep a ThemeLocals wrapper around for compatibility. I'd rather not: it would leave two ways to do the same thing.

The same switch is needed across the emoji pager, the custom list item, the promo code texts and the text content lambda. Some of those also move from AppPalettes or ThemePalettes to EvvolioColors under an alias. In places that pass a composer explicitly, the call still goes through ThemeLocals, so I should check those stay consistent. A test should check that the caption colour matches the dark palette's text in dark theme and the light palette's text otherwise.